When the ping-back static context has no "trans" array, either because it is missing or invalid or because it simply lacks that key, the per-event fields end up in an object that is never uploaded. That data is silently lost. The fields should be sent in every case.

Right now the helper only reaches into pingBackStaticContext when it is a valid JSONObject that already has a "trans" key. In that case it takes the first element of that array as jsonObject, and the later puts change it in place. The existing comment admits the problem. If there is no "trans", whether because the context was invalid and replaced with a fresh JSONObject or because the valid context lacks the key, jsonObject and jsonArray are probably fresh instances that are never attached. Everything written into them disappears.

After the valid/invalid branch, I'll check once whether "trans" is still missing. If it is, I'll put jsonArray holding jsonObject under "trans". Because that runs before the switch fills in fields, later mutations reach the upload through the same reference. I'll also cut the comment down to the in-place explanation. I need to confirm that jsonArray and jsonObject are non-null defaults at that point. Tests should cover three cases: an invalid context, a valid context without "trans", and a context with an existing "trans", which must stay unchanged. Each should end with the switch's fields present at trans[0].